A model download event listener set on the EffectConfig builder is silently ignored. The built config's fileListener is always null, so callers never receive model download events. The listener configured on the builder should reach the built config.

Today EffectConfig declares fileListener with an initializer of null. The Builder keeps its own fileListener as a private var, and the config constructor copies builder fields such as maxCacheSize but never copies this one. The result is that whatever listener a caller sets through the builder stops at the builder, and every config exposes null. Anything that reads config.fileListener to report download progress probably gets nothing.

I mean to make the config property a plain val with no initializer and assign it from builder.fileListener in the constructor, next to maxCacheSize. For that the builder field has to be readable, so it becomes a public var with a private setter, which matches how modelFileEnv and maxCacheSize are exposed. Leaving out the initializer also means the compiler checks that the property is set in the constructor. I also want to check whether DefaultBridge(this) or anything else reads fileListener during construction, because it must be assigned before then. A test should build a config with a listener and assert it is the same instance on the config, and also check that a builder with no listener still gives null.